The native helper entry points for plugin registration and for the camera control and recorder channels take parameters typed with short, unclear class names such as v7.c_2, f8.f_2 and f8.m_2. Callers like MainActivity and the Android tests have to use those same names and casts, and that makes the code hard to read and easy to get wrong. These signatures should use the real Flutter engine, binary messenger and message codec types so the calling code reads plainly. Behaviour must not change.

Right now registerGeneratedPlugins takes a v7.c_2. It finds GeneratedPluginRegistrant.registerWith by reflection with v7.c_2.class as the parameter type, invokes it, and logs any exception under the "GeneratedPluginsRegister" tag. setUpRecorderChannels and setUpCameraControlChannels take an f8.f_2 messenger and declare an f8.m_2 codec. With a null api they still build the codec from k8.p_2(0), and the channels get null handlers. None of this logic is the problem. The problem is that the declared types are opaque, so every caller has to repeat the same unclear names.

I will switch the parameters to FlutterEngine and BinaryMessenger, the local codec to MessageCodec, and add those imports. The reflective lookup has to change in the same step. If the parameter type changes but getDeclaredMethod still asks for v7.c_2.class, the lookup can fail quietly and land in the catch, which only logs. So it should look up registerWith(FlutterEngine.class), which probably requires GeneratedPluginRegistrant to declare that exact signature, and I need to confirm that. I am not changing the reflection into a direct call, because the catch-and-log behaviour for failed registration is intended. The api parameters keep their k8 types.

Callers must change alongside this. MainActivity.i should take a FlutterEngine and cast engine.c.p to DartMessenger instead of v.i, and the tests need the same renames. The tests should pin down three things. A real engine ends up in GeneratedPluginRegistrant.engines. Passing null still produces the logged failure, for two log entries under the tag in total. Messages sent from Dart on the camera_android_camerax pigeon channels still reach the api and decode through the k8.p_2(0) codec.